AppSettingsStore declares the IO dispatcher it reads from CoroutineDispatchers.io as the project's own SchedulerDispatcher type. That ties the store to a custom scheduling type even though the field is a standard coroutine dispatcher. The store should type it against the standard kotlinx coroutines dispatcher so it keeps compiling and working as dispatcher types are unified.

In the AppSettingsStore constructor, I read CoroutineDispatchers.io into a local called ioDispatcher. The comment says this read is there to initialize the dispatcher class first. The local is declared as scheduling.SchedulerDispatcher. The scope itself is built from IoScheduler.INSTANCE combined with a fresh job, not from that local. So the only reason the local's type matters is the type check and the import. If CoroutineDispatchers.io is, or is becoming, a kotlinx.coroutines.CoroutineDispatcher, the narrower declared type no longer fits.

I'll change the declaration to CoroutineDispatcher and swap the import to match. A cast to keep the old type would be the wrong fix, because it hides the mismatch. The side effect of reading the field must stay, since class initialization order depends on it. Any other code that still imports SchedulerDispatcher needs a look. A test should build the store and confirm that the dispatcher is initialized and the data store delegate is wired as before.